The permission checks in the live fragment presenter compare the result of checkSelfPermission against a bare 0. That hides what the check means and is easy to misread. The checks should state their intent in terms of the platform's named grant status, and behaviour should stay the same.

Two places in BaseLiveFragmentPresenter call checkSelfPermission on each requested permission and treat anything other than 0 as missing. The first call is on context and collects the missing ones into mPermissionArray. The second is on liveActivity, runs inside the Build.VERSION_CODES.M guard, and calls fragment.requestPermissions with request code 598 on the first missing permission. The literal 0 works because it equals the granted constant, but a reader has to know that. It also invites mistakes such as comparing against 1 or treating a negative denied result wrongly.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots. The condition stays "not equal to granted", so denied results still count as missing and nothing changes at runtime. I'm not wrapping this in a helper or switching to ContextCompat. That would be a broader refactor than a readability fix needs. Behaviour is unchanged, so the existing flows are enough to confirm it: granted permissions are skipped, and missing ones still trigger the request.